The signal-quality view model writes its record LiveData through a method called `k`, whose meaning is unclear. It should use the standard LiveData setter so the code is readable, consistent with the other device view models, and keeps the same behaviour.

Today the constructor seeds `recordLiveData` with an empty `SignalRecord` through `k`, then calls `loadRecords()`. On a successful load the callback increments `pendingRefreshCount` and pushes the loaded record through `k`; on failure neither changes. The constructor comment promises that `getValue()` is non-null before the first load completes. Whatever `k` is, that promise needs a synchronous write, so I use `setValue` rather than `postValue`. `postValue` would defer the seed and could let an early reader see null. The success path also keeps its order, so the count is already bumped when observers see the new record. `setValue` must run on the main thread. I still need to check that the `DeviceManagerEntry` callbacks are delivered there.

The sibling view models (cable/WLAN, indicator light, signal detection) get the same rename, and signal detection also gets `getApplication()` in place of `f()`. Tests should pin three things. The value is non-null right after construction. One successful load sets the value to the loaded record and raises the pending count by exactly one. A failure leaves both unchanged.